Three problems in the geo helper class need fixing. Coordinate validation rejects latitudes of exactly ±90 and accepts any finite longitude, even values far beyond ±180. Sorting addresses by distance crashes when an address has no latitude or longitude. The "open settings" action in the location-permission dialog opens the system location-source screen, but a user who denied the permission needs this app's own settings page to grant it. Validation should match real coordinate ranges, sorting should tolerate incomplete addresses, and the dialog should take users where they can actually fix the permission.

`isValidCoordinates` now checks `Math.abs(latitude) < 90` and `!Double.isInfinite(longitude)`. That rejects the poles. It also lets longitudes like 500 through, and NaN passes that longitude check too. I'll change it to `Math.abs(latitude) <= 90` and `Math.abs(longitude) <= 180`. Every comparison with NaN is false, so NaN is rejected for both values. Infinity fails the bound, so I don't need a separate infinite check.

`compareByDistance` passes `endereco.getLatitude()` and `getLongitude()` straight into `Location.distanceBetween`, which takes primitive doubles. These getters are probably boxed `Double`s, so a missing coordinate unboxes to a NullPointerException partway through a sort. I could filter those addresses out before sorting. But callers may still want them listed, so I'll keep them and sort them last. To do that, I'll initialize each result array with `Float.MAX_VALUE` in slot 0 and only call `distanceBetween` when both coordinates are non-null. Two incomplete addresses then compare as equal, which keeps the comparator consistent. A test should sort a list mixing complete and null-coordinate addresses, assert nothing throws, and check that the incomplete ones end up at the tail. It should also cover the boundaries: latitude 90 and longitude 180 are accepted, 90.0001 and 180.5 are rejected, and NaN is rejected.

In the dialog's `onPositive`, the current `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent only toggles GPS. It can't grant a denied permission. I'll switch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts` from `context.getPackageName()`, which needs the `android.net.Uri` import. Whether some other path still needs the location-source screen is something I still need to look at.